The watch face job tests are noisy and their fixture catalogue is inconsistent. Setup pipes every Robolectric log line to standard output, which buries real failures in test output. The first served face is also filed under a different category from the rest. All fixture faces should share one category, and runs should stay quiet unless someone is debugging.

Right now `setUp` in `WatchFaceJobsTest` sets `ShadowLog.stream` to `System.out`, so every log call made during each test is echoed to the console. That looks like leftover debugging. Nothing in the assertions needs it, so I'll drop the line rather than guard it behind a flag. Anyone who needs the output can add it back for a while.

The fake server is seeded once, guarded by `served`. `FACE1` goes in under "Classic" while `OCEAN`, `FOREST` and `HUGE` all use "Sport". The job tests probably list or group faces by category and expect the fixtures to appear together, so the odd one out either drops out of a category-scoped result or forces special cases in expectations. Moving `FACE1` to "Sport" makes the catalogue uniform. I'm leaving its id, version, name "Classic One", resolution and file size alone. I still need to check whether any assertion depends on "Classic" being a distinct category, because an assertion like that would now fail. The tests should then show that `FACE1` comes back alongside the other Sport faces.